The study screen's presenter starts several requests when it opens: subjects, upgrade info, ad info, live state, banner and share score. When the view detaches, only the request that started last is cancelled. The others keep running and can call back into a view that is already gone. Detaching should stop every request that is still running.

Separately, an ad response with State 1 and an empty data list currently crashes the ad handling. It should fall back to showing no ad, the same way a missing list does.

Right now StudyPresenterImpl keeps a single Subscription field. Each loader assigns its result to that field: loadSubjects, loadUpgradeInfo, loadAdInfo, loadShowLiveState, loadBanner (through AccountHelper.loadBanner) and loadShareScore. The field's own comment admits it holds only the most recent request. detachView passes it to AppUtils.unsubscribe and then nulls the view. So if the screen fires off five loads and closes quickly, four of them are orphaned. Their callbacks run later on the main thread and call methods on the view field, which by then may be null.

The root cause is the single overwritten reference. I'm replacing it with one final CompositeSubscription that every loader adds to. Each assignment then becomes an add call wrapped around the same chain. detachView clears the composite before setting the view to null, which keeps the existing ordering so that no callback can arrive between the two steps.

I'm choosing clear() over unsubscribe() on purpose. unsubscribe makes the composite terminal, so anything added afterwards is cancelled immediately. If this presenter instance is ever attached again and reloads, those requests would die silently. clear cancels what is running and leaves the container usable. I also considered keeping separate fields per request. That would work, but it scales badly, and it is exactly the kind of thing that drifts when someone adds a new loader. One container that every loader feeds into is harder to get wrong.

One cost is that finished subscriptions stay in the composite until the next clear. The screen makes only a handful of calls, so I'm accepting that small growth rather than wiring removal into each callback. The same single-field pattern appears in DynamicLoginPresenter, where the image, code, protocol and login requests shared one field. It also appears in SignProtocolDetailFragment, whose RxBus registration and requests shared the inherited field. I'm converting both in the same way so behaviour is consistent. The fragment relies on a subscriptions container from its base class, so the base class needs the matching change and still needs a look. Other presenters with the same shape are probably worth checking too.

While I'm in loadAdInfo, its condition only checks that bean.Data is non-null before calling get(0). A State of 1 with an empty list therefore throws instead of taking the "no ad" branch. I'm adding a size check so that case goes to showAdInfo(false, "", bean), which still passes the parsed bean as the comment says. A null bean, for example from an empty body, would still fail on bean.State. I'm not addressing that here.

Tests should pin down three things. First, after calling two or more loaders and then detachView, every one of those subscriptions is unsubscribed, not just the last. Second, a loader called after detachView still runs, because the composite was cleared rather than terminated. Third, an ad response with State 1 and an empty Data list leads to the no-ad path with the bean passed through, while a non-empty list still shows the first entry's img.